The sheet click listener still leans on cryptic helpers: its owner field is typed as an unclear `c_2` class, the like-toggle coroutine is started through an opaque `A0.h_2.j(F4.L_2.f(...n()), ..., 3)` call, and the preset dialog is closed with `Y()`. Nobody reading it can tell which scope runs the work or what closing does. It should use the standard Material bottom-sheet, lifecycle-scope and dismiss APIs, matching the other listeners being converted, with behaviour unchanged.

Right now `BottomSheetClickListener` keeps its owner as `com.google.android.material.bottomsheet.c_2`. On kind 0 it casts the owner to `SongActionBottomSheet` and starts `ToggleLikeCoroutine` through `A0.h_2.j` on `F4.L_2.f(bottomSheet.n())`. The comment says that is the sheet's `n()` scope. Any other kind casts to `CustomPresetSaveDialog` and calls `Y()`. The same pattern shows up in `PresetsLoadCallback`, `PlayActionClickListener` and `ActionButtonClickListener`. In those files `n()` reads as the view lifecycle owner and `Y()` as dismiss. So I am mapping them the same way here, to `getViewLifecycleOwner()`, `LifecycleOwnerKt.getLifecycleScope` and `dismiss()`. I am typing the owner as `BottomSheetDialogFragment`. The trailing `3` mask on the old call means both the context and the start arguments are defaulted. I am therefore passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of guessing some other start mode.

The kind-based casting stays as it is, so a mismatched kind still throws `ClassCastException`, as the class comment says. Callers that construct this listener with the old type need a look. Both sheet classes probably have to extend `BottomSheetDialogFragment` for the constructor calls to compile. A test should check three things. Kind 0 launches the like toggle in the view lifecycle scope. Any other kind dismisses the dialog. A kind that does not match the owner still fails the cast.